The dialog classes in the book module look up their layouts, view ids, styles, drawables and colours through a resources.AppResources holder with nested IdRes, LayoutRes, StyleRes, DrawableRes and ColorRes classes. Everything else in the app uses the module's generated R class. The dictation settings bottom sheet should reference its resources the standard Android way, as the other dialogs in the same move do. This gives the app one consistent way to reach resources and drops the dependency on the separate holder. The dialog's behaviour and appearance should stay exactly as they are.

DictationSettingBottomSheetDialog imports resources.AppResources and reaches every resource through it. bindViews finds iv_back, rv_mode, rv_repeat_count and rv_interval through AppResources.IdRes. The builder creates the dialog with AppResources.StyleRes.dialogCommon, inflates AppResources.LayoutRes.textbook_dialog_dictation_setting_bottom_sheet, and sets the window animation from StyleRes.BottomDialog_Animation. SettingAdapter passes LayoutRes.textbook_adapter_dictation_setting_item to its super constructor. Its convert method finds tv_mode and switches the background between DrawableRes.textbook_dictation_setting_item_check and ColorRes.transparent.

The need is consistency. The same indirection is being removed from the sibling dialogs, SpeechEvaluationResultBottomSheetDialog, SentenceSplitDialog and SpeechEvaluationBottomSheetDialog, in favour of com.alvimex.book.R. If this file kept the old import, it would be the odd one out. It would also stop compiling if the holder goes away; whether it does still needs a look.

The simplest route is to swap the import for com.alvimex.book.R and map each nested holder class to its R counterpart: IdRes to R.id, LayoutRes to R.layout, StyleRes to R.style, DrawableRes to R.drawable, and ColorRes to R.color. The resource names stay identical. SpeechEvaluationBottomSheetDialog writes com.alvimex.book.R fully qualified inline, probably because of how that file used AppResources. Here a plain import is cleaner and matches the other two dialogs. Keeping AppResources as a thin alias over R would save edits, but it keeps the extra layer this work is meant to remove.

Some details need checking. Every name must already exist in the module's resources under the same name: the ids, both layouts, dialogCommon, BottomDialog_Animation, the check drawable and the transparent colour. Otherwise the R references will not resolve. R.color.transparent has to resolve to the app's own colour and not android.R.color, because this is the module's R. The unselected branch passes a colour resource to setBackgroundResource, just as before, so recycled holders still lose the selected styling. The repeat-count and interval persistence, the bottom gravity and ScreenUtils.getContentWidth() are untouched. Other files that still import resources.AppResources also need converting, and the holder itself should probably only be deleted once nothing references it.

Nothing about behaviour changes, so a successful compile is the first test. After that, a quick UI check or instrumented test should confirm a few things: the bottom sheet inflates, it slides in from the bottom with its animation, and all three lists show. Selecting an item should give it the check background with white text. Scrolling should leave recycled unselected items transparent with #666666 text.